View lookups in the transactions adapter go through an aliased import of the id class and cast each found view by hand. This is noisier than the rest of the code should be and drifts from the plain id style. I want the lookups to read directly off the resource ids, with the view types inferred and no redundant casts.

Right now `TransactionViewHolder` looks up `tvQuantity`, `tvNameTransactions` and `tvDate` through `ViewIds`, which is an alias for `R.id` imported alongside `R`. It then casts each result with `as TextView`, even though the property is already declared as `TextView`. The cast is redundant, because `findViewById` is generic and can infer the type from the declared property. The alias only adds a second name for something `R` already gives us. So I drop the alias import and write `R.id.tvQuantity` and the others directly, with no casts.

Behaviour should not change. A missing id still yields null, which fails on assignment to a non-null property. A wrong view type still fails, only as a cast the compiler inserts at the call site rather than an explicit one. The same alias is used in the places adapter, the settings fragment and the onboarding activity, so those should get the same treatment, and any doc comment that mentions the cast needs rewording. No new test is needed; a binding test that inflates the item layout and binds one transaction would confirm the ids still resolve.